RunnableCallback in app.callbacks2 still implements the opaque interface l0.c_2 with the methods b and l. This makes it hard to read and out of step with the other callbacks. It should use the real future-callback contract with readable method names, and keep its current behavior.

Right now RunnableCallback implements l0.c_2. Its b(Object) method runs the wrapped DispatchTask, and its l(Throwable) method does nothing, so the action fires only on success. The sibling callbacks in this package, CompleterCallback and CompleterCallback2, are moving to androidx.camera.core.impl.utils.futures.FutureCallback with onSuccess and onFailure. So this class should match them. The alternative is to keep the opaque interface and only add comments, but that leaves the package with two contracts for the same idea. Switching the interface is the cleaner choice.

The change is a rename only. onSuccess calls action.run(), and onFailure stays empty, as the existing comment says. Wherever this callback gets registered, for example through Futures.addCallback or the like, probably now takes a FutureCallback, and those call sites still need a look. A test should confirm that the DispatchTask runs exactly once on success and never on failure.